Importing chat history on the receiving side of a migration has three problems. It stalls or freezes the screen while archives are unpacked. A reconnect can still fire after the screen is closed. And a message's reply reference can be overwritten by the wrong field when attachment data is parsed. The import should stay responsive and keep showing its percentage progress. Nothing should run against a torn-down screen. Each attachment should keep the reference message id it was sent with.

Right now, when an archive arrives, the loading path creates the output directory and then calls FileUtil.unzip and saveFiles straight away on the calling thread. That is probably the main thread, since the progress update in saveFiles sets the text of tv_socket_state directly. Unzipping many archives one after another blocks the UI. My plan is to move the unzip-and-save pair onto ThreadExecutorUtils.THREAD_SINGLE_POOL_EXECUTOR. I am choosing a single-thread pool over a general pool on purpose: saveFiles continues a chain where each archive is handled in turn. A single worker keeps that ordering and stops two unzips from writing into the same tree at once. Once saveFiles runs off the main thread, the progress label must be set inside runOnUiThread. The progress calculation stays as it is.

onDestroy currently closes socketClient and nulls it, but a pending reconnectRunnable on mainHandler can still run afterwards and try to reconnect a dead activity. I'll remove that callback before closing the socket. Background work that is already queued on the executor can still end up calling runOnUiThread after destroy. That path probably needs a look later, but the view lookup should not crash the app.

In the annex parsing, a present "replyMessage" key overwrites annex.refMessageId after "refMessageId" has already been read. That replaces the real id with what is probably a whole serialized message. I'll drop that assignment so refMessageId comes only from its own key.

Tests should pin down three things. First, with several archives, files are saved in index order and progress reaches 100 without touching views off the main thread. Second, destroying the activity while a reconnect is pending causes no reconnect attempt. Third, an annex carrying both refMessageId and replyMessage keeps the refMessageId value.